In DocumentFrame, two private fields have names that do not match what they hold. The field holding the UndoRedoManager is called as if it were a pane controller. The field caching the document's PDF/A conformance value is called documentTitle, as if it held a title. This misleads anyone reading or changing the class. It invites mistakes, for example treating the conformance string as a title. The fields should be named for what they contain, with no change in behaviour.

Today DocumentFrame creates an UndoRedoManager in its constructor from frameHolder and itself and stores it in a field named paneController. It calls updateControls on it in updatePaneControls and returns it from getUndoRedoManager. A second field, documentTitle, is filled in readConformance. That method reads getPdfAConformance from the document's XmpDocumentInfo. It falls back to null when there is no document or anything is thrown, and getConformance returns the field. Both names are misleading. The first is only partly excusable because updatePaneControls uses it. The second is plainly wrong, since nothing in these paths ever stores a title.

I plan to rename the fields to undoRedoManager and conformance, matching the getters getUndoRedoManager and getConformance. I considered keeping paneController because of updatePaneControls. The method already works on undo/redo controls, though, and the public getter uses the undo/redo name, so the field should follow the getter. I am not renaming any public methods, because they are overrides and other code depends on them.

Both fields are private, so every use sits in this class: the constructor, readConformance, getConformance, updatePaneControls and getUndoRedoManager. I still need to search the class for any other reference, such as reflection or string-based access. Behaviour stays the same, including the null fallback in readConformance. No new test is needed. Existing tests that cover getConformance and getUndoRedoManager should pass unchanged, and a clean compile is the main check.